Every activity that installs the shared toolbar as its action bar casts the included toolbar binding's root to Toolbar, some casts nullable and some not, and imports Toolbar just for that. The casts are redundant and inconsistent. Pass the toolbar root directly so these activities read uniformly.

In StockDetailsActivity, onCreate calls setSupportActionBar(binding.toolbar.root as Toolbar). The Toolbar import is there only for that cast. Sibling activities do the same. ChangeBinActivity and ConsumerReturnDetailsActivity cast to Toolbar? instead. MDChannelMatchModelActivity even has a comment warning that the cast throws if the included layout's root is not a Toolbar. Since the casts are being dropped everywhere, I am relying on the generated binding for the included toolbar layout typing root as a Toolbar. I should check that this holds for that binding class. If root is typed as a plain View, the call will not compile, and the fix belongs in the toolbar layout or its binding, not in the activities.

The change is mechanical. Pass binding.toolbar.root straight to setSupportActionBar in every activity and drop the now-unused Toolbar import in each. Leave the window-insets handling and WindowCompat.setDecorFitsSystemWindows untouched. I also drop the stale cast warning comment in MDChannelMatchModelActivity. Other activities outside this set probably use the same pattern and need the same edit. There is no runtime behavior to test beyond the build compiling. A quick check that each screen still shows its action bar is enough.